MediaObject exposes its six sort orders under several names each. Each order has a short form like TITLE_ASC or DATE_DESC, plus three aliases per order for the album, artist and download screens. Different fragments use different spellings for the same ordering, so the sort code is hard to read and easy to get wrong. The goal is one name per order, with every screen's A–Z, Z–A, date and size sorts using that same set. Sorting behaviour must stay exactly as it is: titles case-insensitive with a missing title treated as empty, and reverse orders as true inverses.

Right now MediaObject defines six base comparators: TITLE_ASC, TITLE_DESC, DATE_ASC, DATE_DESC, SIZE_ASC and SIZE_DESC. TITLE_ASC compares titles with String.CASE_INSENSITIVE_ORDER and substitutes "" for a null title. DATE_ASC compares dateModified with Long.compare, and SIZE_ASC compares size the same way. Each descending variant calls its ascending partner with the arguments swapped. Under a comment about the album, artist and download screens, there are three aliases per order. For title ascending these are COMPARATOR_AZ, NAME_ASCENDING and azComparator, and the other orders follow the same pattern. SongFragment and DetailPlayListFragment use the short names, while DetailArtistFragment uses the NAME_/DATE_/SIZE_ spellings.

The problem is that there are four names for each behaviour. I want to keep the COMPARATOR_* family because it is already one of the alias sets, and its names say what they do (AZ, ZA, DATE_ASCENDING, and so on). The other option would be to keep TITLE_ASC and friends. I don't choose that because it still means touching DetailArtistFragment's call sites and leaves an inconsistent "title" versus "AZ" vocabulary. So I define each COMPARATOR_* constant directly as the lambda the old base had. The descending ones delegate to their ascending partners with swapped arguments, exactly as before. The null-title handling and case-insensitivity stay on COMPARATOR_AZ, so COMPARATOR_ZA inherits them. Declaration order matters for static initialisation. The descending lambdas only read the ascending field when they are invoked, and each ascending field is declared before its partner, so this is fine either way.

Removing the old names breaks every caller. I update SongFragment's click handlers and its filter switch, DetailArtistFragment's filter switch and sortBy* methods, and DetailPlayListFragment's switch and sortByTitle* methods. The album and download screens probably use the camelCase aliases such as azComparator or the COMPARATOR_* names, and they still need a look. Any remaining reference to a removed name fails to compile, so the build will find them.

A test should pin down a few things. COMPARATOR_AZ must order "apple", "Banana" and a null title with the null first and the case ignored. COMPARATOR_ZA must be its exact reverse. The date and size comparators must order by dateModified and size, including equal values comparing to zero. A check that each filter code from 1 to 6 maps to the same order as before would guard against a mixed-up case during renaming.